In `startInput`, the code that seeds the new editable from the autofill edit state uses a throwaway local and a verbose null check, and the KDoc above it reads awkwardly. The method's ordering contract should read plainly in both code and comment, with no change in behaviour.

Right now `startInput` copies `configuration.autofill` into a local named `autofill`. It then passes `if (autofill != null) autofill.editState else null` into the `ListenableEditingState` constructor together with `plugin.view`. That expression is exactly what a safe call gives, so `configuration.autofill?.editState` says the same thing, and the local can go. Reading `configuration.autofill` twice, once here and once inside `applyAutofill(configuration)`, probably costs nothing, though it is worth a quick check that `autofill` is a plain property and not a getter with side effects. The null case still passes null as the seed, so a configuration without autofill behaves as before.

I am also tightening the doc comment. It should still say that the plugin detaches from the old editable before replacing it and attaches to the new one after the other fields are set. The statement order in the method does not change. No test should see a difference. An existing check that `startInput` with and without autofill yields the same editable contents as before is enough.